Batch requests with more than one row misbehave in the measurement column services: the create-columns path and the later column-checking path. Every row registers the same property definitions again, even though all rows share one set. Multi-row requests should behave the same as single-row ones. Each property should be defined once, and each row should still carry its own tableName, column and other values.

Inside the per-row loops, each iteration calls `map.getPropertyDefinitions().addProperty(...)`. In the create path this covers tableName, column, dataType, allowNull and defaultValue. In the validation path, after the `isColumnExist` check, it covers tableName and column. The rows share one definitions object, so row two onward re-adds properties that already exist. Depending on how `addProperty` handles duplicates, that probably either throws or leaves repeated entries that break later processing. I still need to check which. A single-row request never hits it, which is likely why it went unnoticed. The same pattern exists for tableName in `PropertyTypeServiceImpl`, so I'm fixing it there too.

I could hoist the calls above the loop, but the definitions are only reachable through a row, and the loop is what hands me the row. I could also test whether each property is already defined, but that is more code for the same effect. Guarding with `i == 0` is smallest. It depends on row 0's definitions really being the shared set, and I'll confirm that. An empty list just skips the loop. If the first row fails the column check, the exception fires before any definition is added, which is fine because the request is aborted anyway. The `map.put` calls stay per row. A test should send two or more rows and assert the request succeeds, each property is defined once, and every row keeps its own values.